The domain classes still call the old `Converter` helper for their loose value conversions, while the related request and domain classes now route through `AppUtils`. LiveInfo should use that same shared utility, so conversion behaviour lives in one place and the old helper can be dropped.

LiveInfo's map reader checks for the live-ended and has-report keys. It stringifies whatever value it finds with String.valueOf and passes that text to Converter.toBoolean, so a Boolean and a "true"-style string go through one path. The sibling classes (OpenChatHomeItemInfo, RoomOptions, ForceUpdateVersion, and the request envelopes) are moving to AppUtils for toInt, toLong, version code and device key. Leaving LiveInfo on Converter would keep that helper alive for one caller, and that is the reason for the change.

The cleanest fix is to swap the import and the two call sites to AppUtils.toBoolean and keep the String.valueOf wrapping, so the parse rules stay identical. I am not widening this into a general cleanup. I will also fix the comment that still says Converter, and check whether AppUtils.toBoolean treats "null" and mixed-case input the same way Converter did. A test should feed Boolean true, "true", "false", and a missing key, and confirm that the flags are unchanged when the keys are absent.